Launching account management through the SSO flow in AssoAuthenticator has several problems. If no activity is in the foreground when the flow starts, it crashes while trying to show the "launching account management" toast. The HTTP clients it creates for the SSO request, and for the challenge-response retry, are never shut down, so connections can pile up. When the server returns a non-200 status, the ERROR text repeats the numeric code twice and never includes the reason phrase. The flow should tolerate a missing foreground activity, release its HTTP resources on every path, and report useful error text.

Right now the launch path calls SharedFactory.topMostActivity().runOnUiThread(...) directly to show the toast. If topMostActivity() returns null, which can probably happen when the app is backgrounded or between activity transitions, that call throws before getSsoResult is ever reached. The toast only informs the user, so it makes no sense for it to kill the whole SSO attempt. I'll store the activity in a local, skip the toast when it is null, and let the request go ahead. notifyResult cancels s_toast, and that code still needs a look to confirm it copes with s_toast never being set.

In getSsoResult, a DefaultHttpClient is created inside the try block. When the server sends back a challenge, the variable is simply reassigned to a second DefaultHttpClient. Neither client's connection manager is ever shut down, and the first one is dropped mid-flow, so its connection is never released. I'll declare httpclient as null before the try and assign it inside. Before swapping in the retry client I'll shut down the first one's connection manager. A finally block will then shut down whichever client is current. That covers normal returns, the SAXParseException branch and the generic exception branch. The null check in finally matters because an exception from createPostRequest or entity building can happen before any client exists. I could reuse the same client for the retry instead of creating a second one, but I'm keeping the existing two-client structure and only fixing the leak, so the behaviour against the server stays the same.

The error strings currently concatenate getStatusCode() with itself in both the outer non-200 branch and the retry's non-200 branch. That is plainly a copy slip. The second part should be getReasonPhrase(), so the ERROR property reads like "401 Unauthorized" and not "401 401". The existing single logging of ERROR at the end of the method picks this up with no further change.

I have to get the edge cases right. Shutting down the first client before reading the retry response is fine, because the first response has already been consumed, since the challenge was parsed out of it. Calling shutdown again in finally on the retry client is also fine. If the retry's execute throws, the old client is already shut down and finally shuts down the new one. If the new DefaultHttpClient constructor itself were to throw, finally would call shutdown a second time on the old client. I believe that is harmless, but I haven't confirmed it.

Tests should cover four things. The launch path must reach getSsoResult when topMostActivity() returns null. A non-200 response must yield "code reason" in ERROR, for both the first request and the challenge retry. The connection manager must be shut down after success, after an HTTP error and after an exception thrown during execute. If possible, the tests should also check that it is shut down exactly once per client in the challenge path.